The update checker hardcodes its tuning values: the 12-hour wait between silent update checks and the 8192-byte buffer used during silent downloads. They should come from the project's shared update configuration so they can be adjusted in one place without editing the scheduling and download logic.

Right now ScheduleUpdateChecker loops by calling checkVersionUpdate and then delaying 1000L * 60 * 60 * 12 milliseconds, which is twelve hours. silentDownload copies the connection's input stream into the target file through a ByteArray(8192). Both are magic numbers sitting inside the logic. I want them read from the central UpdateConfig object instead, as SILENT_CHECK_INTERVAL and BUFFER_SIZE. Declaring private constants in this file would still leave the values scattered away from the other update settings.

Before relying on UpdateConfig, I need to check that it declares these two fields with the right types: a Long in milliseconds for the interval and an Int for the buffer. Their values should equal today's twelve hours and 8192 so behaviour does not change. The "every 12 hours" comment stays, but it only holds while the config value is twelve hours. A simple test should assert that the interval constant equals twelve hours in milliseconds and that a silent download still writes the complete file.